The source packages mix capitalised names (Activity, Adapter, Model) with lowercase ones, and helpers are split between common and Utils. That breaks Java's lowercase package convention and makes imports confusing. Rename the packages to activity, adapter and model, and gather the shared helpers under utils.

Today this activity sits in the Activity package. It imports its list and recycler adapters from Adapter, VoiceSearchData from Model, and Share from common. The mixed casing comes from the package names, not from any logic. Java expects lowercase packages, and case-only differences can also clash on case-insensitive file systems. The fix is to move the files physically into activity, adapter and model, and to fold the common helpers (Share, TinyDB, NetworkManager and the rest) into utils next to Utils. The alternative would be to keep common and only lowercase the rest. I prefer one utils package because it stops helpers being split across two places.

This is a rename with no behaviour change, but it touches every file that imports these classes. That includes the adapters that point back at activity classes such as RouteInfoActivity. Some packages are left alone for now. Database keeps its casing, and NativeAdvanceHelper still lives under Utils in at least one import. That leaves a Utils and a utils package side by side, so I probably need to check that this doesn't collide on case-insensitive checkouts. The manifest's activity entries, and any fully qualified names in XML layouts or proguard rules, probably still need updating too. The main check is that the project compiles, and that the app launches and opens each renamed activity.